Several layout binding classes, including FragmentOrderListBinding, fetch the default data binding component through `e.a_4` of type `c`, imported from `n1.k`. These names are unclear and do not say what they are. Anyone reading or maintaining these bindings has to guess what the lookup means. The bindings should get the default component through the standard androidx data binding API, so the code is readable and matches the library the classes already extend. Inflate and bind behavior must stay the same.

Right now each static `inflate` and `bind` overload in FragmentOrderListBinding stores `e.a_4` in a local of type `c`, then calls the overload that takes a component, passing null. The local is never used. The only problem I'm fixing is where the value comes from: `n1.k.c` and `n1.k.e` are unclear names. The class already extends `androidx.databinding.ViewDataBinding`, so the default component should be typed `DataBindingComponent` and come from `DataBindingUtil.getDefaultComponent()`. Once nothing refers to them, the `n1.k` imports can go.

I'm leaving the delegation exactly as it is. Each overload still forwards null to the component-taking form, so inflated views don't change. Changing what gets passed would be a separate behavior change with its own risk, so it doesn't belong here. The same pattern appears in FragmentMyCourseDetailBinding, FragmentMycourseContainBinding, FragmentMyCourseBinding, ActivityPayBinding, ActivityQrcodeScanBinding, DialogPopupAdBinding and probably more binding classes. Each needs the same swap plus import cleanup. I still need to check whether anything else in the project depends on `n1.k`. For tests, the build should compile without the `n1.k` imports. A check should also confirm that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` still return a binding whose views are the ones in the layout, the same as before.